The search-result handling in Main's onActivityResult is hard to read because it reads the returned extras into one- and two-letter locals (t, k1, k2) that say nothing about their contents. Anyone tracing how a SHOP, CATEGORY or SEARCH result becomes a detail or nearby-search screen has to keep mapping those letters back to the "type", "key1" and "key2" extras. Likewise, the category button setup goes through a redundant intermediate variable before the final button reference. The code should read clearly while behaving exactly as it does now, with no change to navigation or button tagging.

In onActivityResult, when requestCode is SEARCH_RESULT and the result is RESULT_OK, the code pulls "type", "key1", "key2", "lat" and "lng" from the Intent. It then branches on the type string. For "SHOP" it parses key1 as an int id and passes key2 as the branch to Detail. For "CATEGORY" it opens Search in NEARBY mode with key1 as the category. For "SEARCH" it uses key1 as both keyword and hint. Each branch goes through the parent TabGroupActivity's startChildActivity. The locals are named t, k1 and k2, which is the whole readability problem.

I'll rename them to type, key1 and key2 so they match the extra keys they come from. That means touching every use site in the three branches: the equals checks, the parseInt, and the putExtra calls for id, branch, CATEGORY, KEYWORD and HINT. I'm only renaming, not reorganising. I'm not swapping the equals calls to constant-first form and not adding null checks. Either of those would change behaviour when an extra is missing, and this change is meant to be behaviour-neutral. I need to confirm the new names don't shadow a field or another local in that method. The method is a self-contained scope, so that should be fine, but I'll check before renaming.

Further down, in the category button loop, the button is looked up by an identifier built from "btnCategory" plus seq. It goes into goldButton, gets setTag(""+idx), and is then copied into a final btn, presumably for later anonymous-class use. I can declare btn as final directly from findViewById and set the tag on it. The alias adds nothing. The only reason for the final local is capture, and a final variable can still have methods called on it, so setTag works the same.

A test should pin down that each of the three result types still produces the same child activity and the same extras. That covers the SHOP id parsed from key1 and the branch from key2, and the NEARBY category and keyword/hint values. It should also check that category buttons still carry their idx tag.